The comment summary on the product detail screen is wrong: it shows the sales count figure instead of the comment summary. Product details should show the comment summary as its own value, separate from sales numbers, so that users see accurate review information.

ProductDetailBean2 builds itself from CouponInfo's builder and copies each field across. The assignment for commentSummary reads builder.salesCount, so the comment summary always duplicates the sales count. The cause is that the builder, CouponInfoBuilder, has no commentSummary field at all. Its list of String fields is documented as "read by ProductDetailBean2", and commentSummary is missing from it. Probably someone wired the closest-looking field to get it to compile.

The fix has two parts. I add commentSummary to that grouped declaration next to salesCount, and I point the ProductDetailBean2 assignment at builder.commentSummary. The comment on the group says no with* setter sets these fields, so they stay null. After the fix, commentSummary will be null rather than holding a copy of salesCount. I think that is better than showing a wrong number, but any code that displays it probably needs a look for null handling. A test should build with a known salesCount and check that commentSummary does not equal it.